The int-to-yuan and float-to-cent converters in our amount conversion utility have misleading parameter and local names. The int parameter is called `centStr` and the float one `yuanStr`, though neither is a string. Both results are held in a variable called `divide`, even when it comes from a multiply. Rename these so the code reads truthfully, without changing behaviour.

In `centToYuan(int)` the parameter is named `centStr` although it is an int count of cents. The quotient from dividing by 100 is kept in a local called `divide`. In `yuanToCent(float)` the parameter is `yuanStr` although it is a float, and the product of multiplying by 100 is also stored in `divide`. That last one is plainly wrong and makes a reader stop and check. My plan is to rename the parameters to `cent` and `yuan` and the results to `yuan` and `cents`. Logic, formatting and comments stay as they are: `%.2f` when `cent % 100 != 0`, otherwise the integer value, and in the other direction building the BigDecimal from `Float.toString` and truncating with `intValue`.

Parameter names are not part of a Java method signature, so callers are unaffected. I don't touch `getYuanString(float yuanStr)` or the other overloads here. `yuanStr` may still be misleading there, though, and probably deserves a later look. A test is optional since behaviour doesn't change. If I add one, it should pin 1200 to "12" and 1234 to "12.34", and 12.345f to 1234.